When a page outside the app, such as a payment provider, hands the user back with a link into the shop's checkout, the app does not open the checkout. The user should land in the checkout with that exact page loaded, or an interrupted payment cannot be finished. Separately, on the new My Account screen, links from an account web page (for example into the return centre) should be passed to the app's navigation so they open the right screen. Neither path has tests, and both should be covered so they do not break again.

In MainActivity, when an incoming link matches one of the abroad URLs, it is wrapped and dispatched as "shop://basket/checkout?url=…". Every other in-app route I deal with uses the landevia scheme (for example "landevia://shop/pop?categoryId=…"), so the navigation probably never matches the shop:// form and the checkout does not open. The fix is to dispatch "landevia://basket/checkout" with the URL-encoded original link. I prefer that to teaching the navigation a second scheme for a single route.

To pin this down I add a test to WebPagesTest that launches the app with "${TestBackend.url}/checkout?step=payment". After it settles, the current screen has to be a CheckoutFragment, and the loaded URL has to be that same address. The web view adds an "&otConsentString" parameter when it loads a page, so I compare only the part before it. I say "probably" about the abroad match because which hosts count as abroad depends on configuration I still need to check against the test backend's URL.

The second test covers the account web page. The new account screen depends on the newMyAccountEnabled remote-config flag. setDefaultsAsync is asynchronous, so I settle until the task completes before I open the ACCOUNT tab. Then, using ComposeInput, I scroll down and tap "Help and FAQ". That should show an AccountWebViewFragment loading "$shop/help?otConsentString=". Next I give the web view client a return-centre URL and expect shouldOverrideUrlLoading to return true. I then settle until the current screen's WEB_VIEW_TARGET_URL argument equals that URL. If the wait fails, the assertion message prints the target, the current screen and any started activity, which makes a failure easy to read. The file needs imports for Firebase remote config, FeatureFlagKeys, AccountWebViewFragment and ComposeInput.